When a vote-scheduled automatic return fires, it appears in the player's command journal as a "/rank back" they never typed. Also, a player whose data changes (a VIP change, for example) does not see their validation and likes page update until later. Both should behave correctly.

Right now the tick loop in Ranks handles a due scheduled return by clearing it. It then runs "rank back" through performPrefixedCommand from the player's command source. That goes through the normal command dispatcher, so the staff command journal probably records it as something alice typed, which misleads staff. I want the same behaviour without dispatching a command. RankCommand.backHome already does the work, but it is private, so I make it public and call it directly with the player's source. I keep clearScheduledReturn before the call. PeerReturnTest should check that alice's journal contains "/rank goto bob" but not "/rank back". It should still see exactly one "De retour a votre point de depart." after the vote.

Separately, the method that saves player data and broadcasts SyncPlayerGradeBroadcastPacket does not push validation info to the player. So a VIP change like patron leaves the reputation page showing the old daily likes. I add a SyncValidationInfoPacket.create(data) sent to that player alongside the broadcast. The test should show "4 / 15 likes restants" right after the vip set.